The device-finding screen for FS BLE treadmills leaks its observers. It subscribes to the sport device model's scan results and connected-device updates with observers that never go away. After the user leaves the page, those callbacks stay registered. They keep the destroyed activity alive, and later emissions can still post connected treadmills to the event bus or touch dead views. The loading animation is also never stopped when the screen closes. Separately, the inner circle button's rounded background is applied to the outer button instead of the center one, so the center button looks wrong. Both should be fixed.

Right now the page registers two lambdas with observeForever: one on mSportDeviceModel.getScanDevices() and one on getConnectedDevice(). Nothing ever calls removeObserver. The scan-results lambda captures the activity through mIsScanning. So as long as the model's LiveData lives, the activity can't be collected. The connected-device observer also keeps posting FitSportDevice events after the page is gone. Opening the page again stacks another pair of observers on the same LiveData, so one connection could be posted more than once. mLoadingAnim is a ValueAnimator that probably repeats, and it is never cancelled either.

The obvious fix would be to switch to observe(this, ...) and let the lifecycle handle cleanup. I'm keeping observeForever on purpose. Observers bound to the lifecycle only deliver while the activity is at least STARTED. This page may start a permission flow or other screens during scanning, and I don't want results or connection events held back while it sits in the background. That would change when onGetMessage fires. So I'll add a small generic helper. It calls observeForever and records a Runnable that removes that exact observer from that exact LiveData. onDestroy runs every removal, clears the list, cancels the animator and sets it to null, then calls super. Storing removal closures avoids keeping separate typed fields for each LiveData/Observer pair, and it covers any observers added later. Both existing registrations go through the helper, and their bodies stay as they are.

Edge cases: the observers are probably registered in the setup method before bindData, so the list exists before anything is added. Because it is a final field initialised at declaration, onDestroy never sees null even if setup didn't run. Removing an observer that is already gone is a no-op, so this is harmless. Cancelling the animator before super.onDestroy keeps update callbacks off torn-down views. showLoadingAnim might recreate the animator, so nulling it matters if anything checks it later. Other places that observe these LiveData objects still need a look for the same pattern, but the scope here stays on this page.

The layout fix is a single line. After resizing b.btnCenter to 76, the 76-radius background should go on btnCenter, not btnOutside, which was overwriting the outer button's own radius. A test should open and destroy the activity, then check that the scan and connected LiveData no longer have observers, and that a later connected-treadmill emission posts nothing. A second check should confirm that opening the page twice leads to only one post per connection.